Stopping a background point measurement against the simulated tracker hangs when no further points arrive: a read in progress keeps waiting for the next point, so the test has to stop from a second thread while it keeps feeding the simulator points until the stop returns. Stopping should end that pending wait on its own. The test should also confirm that the queued points fall exactly 0.25 m apart along the line, not just that the distance grows.

The backgroundDistanceTriggerReadByListener test starts a background measurement with a DistanceTrigger of 0.25, and the simulator queues points from 2 m to 3 m along one direction. The test checks only that four points arrive, that the first point is at 2.0 and that the fourth is farther than the third. It then stops inside a helper thread and calls sendPoints again every 100 ms until that thread dies, because the simulator's wait in receivePoints only ends when a point comes. That workaround hides the real fault: stopMeasurePoint cannot end a read that is blocked waiting. I am changing the simulator instead. A flag that stopMeasurePoint sets, with a notifyAll, ends the wait. The start of a point measurement clears the flag, so a later run does not stop at once. Pumping points is not a real cure, because the listener would still be handed extra points after the stop was asked for.

With that in place the test can call trk.stopBkndMeasurePoint() directly and then assert that bkndMeasureInProgress is false. The pose stays on the same azimuth and zenith, so the points lie along the line at 2.0, 2.25, 2.5 and 2.75. I assert 2.75 for the fourth point, within 0.001, which is stronger than the old ordering check, and I fix the comment to say "on the line". Because the old failure was a hang, I add a 10-second timeout to the test, so a regression fails the test rather than stalling the whole run.